The page-actions tests only pass if the SDK was already initialized by some other test; run alone, the guard at the start of each test fails. They also keep their own polling helper, duplicating the one placement tests use. The "Buy" test idles the main looper once and then checks that the loader is hidden. That never shows the loader appeared, and it can race with a purchase flow that finishes asynchronously. The tests should set up their own SDK, wait the same way the placement tests do, and check the loader across the whole failed purchase.

Right now `open` asserts `SolleVikSdk.Companion.isInitialized()` before requesting a placement. Nothing in this class's setup initializes the SDK, so the tests depend on run order. The local `await` spins up to 500 times, idling the main looper and sleeping 10 ms between checks. It then asserts the condition. The placement tests probably already have an equivalent in `PlacementTest.Companion.await`. I'd rather call that one and `PlacementTest.Companion.startSdk(app)` from `setUp`, after the configuration server URL override, so the SDK reads the right endpoint. Copying the startup logic into a second class would just mean two versions to keep in sync. With the SDK started in setup, the `isInitialized` assertion in `open` has nothing left to catch and can go. The local `await` stays as a thin wrapper so the Java call sites keep passing a `BooleanSupplier`. Since the shared helper does the polling, the local one no longer needs to declare `InterruptedException`.

The startup path probably binds the app's own services. If so, `AppStart.bindServices` has to be callable from wherever `startSdk` lives, so it should become public. I still need to check which package that code is in.

For the buy test, I'll grab the loader view before clicking "Buy". Right after the click, it should be `View.VISIBLE`, which proves the purchase actually started. Then I'll wait until it turns `View.GONE` rather than idling once and hoping the flow has settled. After that, the page must not be finishing. The later half of the test, the paid retry that closes the page, stays as it is. What the test pins down is loader visible, then loader gone, and the page still open after an unpaid attempt.